When the online high-score list has fewer than five entries, the empty rows on the score screen show text like "4. null" and "null Kč". Those rows should appear blank, so a short leaderboard looks clean and not broken to players.

Right now setScores copies the map's keys and values into arrays sized five, so any slot past the end of the map stays null. The loop then builds strings by concatenation, and Java turns null into the literal "null". That gives "4. null" in the name label and "null Kč" in the score label. The cause is simply that null values go into string building unchecked. I'll check each array element before formatting it. A null name gets a single space and a null score does too. I use a space and not an empty string because the label's texture rect width drives the realignment right after, and an empty string might give the label no usable texture. That still needs a look, but a space is the cautious choice.

The positioning code stays unchanged, so a blank label still gets aligned from its texture width. I'm also updating the comment about unused slots. A test should cover zero, one and five entries. It should confirm that no label contains "null" and that filled rows keep the "N. name" and "score Kč" format.